A reminder answer from the speech service can carry the audio of the reminder's voice, but the assistant ignores it today. Reminder rows in the dialogue show only their text. The voice should be read from the answer so that the reminder row can play it.

NlpResult wraps the JSON answer of the speech service. Its accessors cover the intent, the texts, the slots, the tips and recommendAnswers. Nothing reads a "voiceUrl" field, so the audio address of a reminder is dropped before the message is built. NlpHandlerBase already turns the "remind" intent into TYPE_REMIND_VOICE. The missing piece is handing the address on to AthenaMessage, where DialogueAdapter can show and play a voice bubble.

I'll add getVoiceUrl, which uses optString with a null fallback, and update the class comment to list the field. Plain optString would return an empty string for a missing key, but null matches the message field's "null when the answer carries none". The adapter checks TextUtils.isEmpty, so either value hides the bubble. The handler sets message.voiceUrl from this getter, and AthenaMessage gains voiceUrl and voicePlayed. A test should pin down that an answer without the key yields null and that one with it returns the exact string.